Click handlers across the app are hard to read because imported helpers are renamed to one-letter aliases. In ResidentAdapter, onSingleClick is imported as `v`, and other files do the same. Readers should see the real helper name at each call site.

In ResidentAdapter, `app.base.widget.onSingleClick` is imported under the alias `v`, so the follow button's handler reads `tvFollow.v { ... }`. Nothing at that call says it is a debounced single-click listener. Other files are worse: DreamListAdapter also binds `v` to anko's coroutine `onClick` and aliases `loadImage` three ways. The same one-letter name means different functions in different files, which invites mistakes whenever someone moves code between them.

The fix is to drop the aliases and use the real names. Here that means importing `onSingleClick` plainly and calling `tvFollow.onSingleClick`. I keep the debounced helper rather than switching to a plain click listener, because a double tap on follow would otherwise send two focus requests. Labeled returns such as `return@v` in other files have to become `return@onSingleClick`. I still need to check for any name clash once the alias is gone. Behavior does not change, so a compile and a quick tap on the follow button is the check.